The logging in PreviewPictureFragment goes through an unclear single-letter class, `f`, with single-letter level methods. Readers cannot tell which log level a call uses. The logging should use the logger library's public, readable API, so the tag and level are plain to anyone maintaining it, with the same tag and message text.

Right now the follow-button setup logs the master user id and the current user id through `f.a(getLogTag()).d(...)`. It imports `com.orhanobut.logger.f`. Both the class and its methods are cryptic. Nothing in the call says what `a` or `d` does, so the severity can't be read from the source. The same pattern shows up in AbsSection, AbsSectionParser, ShortVideoFragment and FileUtils. So I'm moving this file to `Logger.t(tag)` along with the others, not wrapping `f` in a local helper. Keeping one convention across the project matters more than a local fix.

The key part is keeping the level. Across the sibling files, `.d` consistently becomes `i`, `.b` becomes `e`, and `.a` becomes `d`. So this `.d` call probably logs at info and should become `.i`, not `.d`. The tag from getLogTag() and the message string stay exactly as they are.

The import changes in the same file. Other files that use `f` probably need the same treatment, and I still need to check them. The `f` import should only go away once nothing refers to it. There's no real logic to unit-test. The main checks are that the project compiles and that the log line still appears under the fragment's tag at info level.